When a password keyfile line holds only a user name, that user gets the password of the line before it. Saving a change also fails silently on a full disk or an unreplaceable keyfile. Each line should stand alone, and unsaved changes should be refused.

In FilePassword the read loop declares user, pass64 and password outside the loop. It only assigns them when the StringTokenizer has tokens, so a line like "ann" keeps the previous line's pass64 and password, and ann ends up with bob's secret. I reset all three to null at the top of each iteration. On the write side, the code prints through a PrintStream that swallows errors, closes the stream, then calls tmpFile.renameTo(file) and ignores the result.

I check out.checkError() after closing. If renameTo fails, I try deleting the target and renaming again, because rename onto an existing file can fail on some platforms. If that also fails, I throw an IOException naming the file. PasswordFile has the same two flaws and gets the same fix; FileAcl gets the same fix for saving. How setPasswd reports this to callers still needs a look, since the test expects a BadRealmException. Tests should cover three cases: the lone-user line yields a null password; a temp file linked to /dev/full throws and leaves the keyfile untouched; a keyfile turned into a non-empty directory throws.